The coroutine classes in MainActivity and the related note and word-list code carry their debug metadata under a project-local annotation (suspend.DebugInfo, or the unclear k6.e_2). Debug tooling expects Kotlin's standard coroutine debug metadata, so stack traces and coroutine debugging cannot use them. They should all use the standard annotation consistently.

In MainActivity, the local ContentLauncher class in onCreate extends SuspendBlock and is tagged with suspend.DebugInfo. The tag carries the class name MainActivity$onCreate$1, the file MainActivity.kt, an empty l array and m = "invokeSuspend". ClearNotesCoroutine uses the same local annotation. The editor and word-list classes use k6.e_2 with the same fields. The Kotlin runtime reads debug info for coroutine frames from kotlin.coroutines.jvm.internal.DebugMetadata. A look-alike annotation in another package is probably ignored. So I swap each one for DebugMetadata and keep c, f, l and m as they are. The suspend.DebugInfo import goes, and SuspendBlock stays.

A wrapper or alias over the local annotation would leave things split. Using the standard one in every place is simpler. In the same spirit, FocusRequestEffect moves from p6.w_2 and its g field to Ref.ObjectRef and element. Other users of DebugInfo and e_2 still need a look. A test should check that each coroutine class carries DebugMetadata with the same c and f values as before.